Colour values are written to hex text inline inside the serializer, through a varargs-style format call. Other places, such as widget settings that store colours as strings like "FFFFFF", need the same six-digit uppercase RGB hex. That formatting should live in one shared helper so colour encoding stays consistent everywhere.

Right now the kind-0 branch of MultiTypeSerializer.serialize unboxes the Color, converts it with toArgb, masks it with 16777215 to drop alpha, and passes the result to String.format("%06X"). The argument array is built with Arrays.copyOf. That is clumsy, and it keeps the hex rule private to this serializer, even though widget settings probably persist colours in the same form, judging by the "FFFFFF" and "000000" strings in the widget tests.

I'll move the formatting into a ColorFormat.toHex helper that takes the unboxed colour, and call it from the serializer. After that the Arrays import is no longer used, so I'll drop it. The helper must keep the exact output: six uppercase hex digits, alpha removed, zero-padded, so black comes out as "000000". A test should check white, black and a colour with partial alpha to pin this down. The widget test also tidies its imports, adding WidgetSetting and assertFalse.